The order list adapter is hard to read because its names don't say what they mean. The row position passed to getView is just called i. The view holder field for the "finish order" button is called sure, even though it is bound to the finish view, and a comment has to explain the mismatch. Someone changing the "only the first order can be started" rule or the finish flow can easily mix things up. The names should match what they stand for, with no change to how the list looks or behaves.

Right now getView in MyOrderAdapter takes its row index as i. It uses i in two places: to look up the order through getOrder(i), and inside the start button's click listener, where i != 0 blocks starting anything except the first order and shows the OneButtonDialog. The ViewHolder has a TextView field named sure, annotated @BindView(R.id.finish). A doc comment sits above it just to say that sure is bound to finish. getView toggles that field's visibility for each state. It is GONE for state "0", VISIBLE for "1" and GONE for "2". It also gets the click listener that posts state "2" and finishes the order.

This is a naming problem, not a behavior problem. "sure" reads like a generic confirm button. That is confusing here because the layout id is finish and the handler finishes the order. The comment is a workaround for a bad name. I'll rename the parameter to position, which matches the usual BaseAdapter signature and makes the first-row check read clearly. I'll rename the field to finish so it matches R.id.finish, and then the comment can go. I'll keep @BindView(R.id.finish) as it is. ButterKnife binds by id, not by field name, so the layout doesn't need to change. I considered renaming the view id in the layout instead. That would touch resources and any other code using R.id.finish, and I have no reason to do that.

Inside the finish success path, the code reads the next order's coordinate string into a local called split and then splits it. That name is misleading too, since it holds the unsplit string. I'll fold it into one expression, orders.get(1).getContact().getCoordinate().split(","). Evaluation order and null behavior stay the same. The surrounding guard still checks orders.size() > 1 and that getContact() is not null. getCoordinate() itself was never null-checked before and still isn't, so nothing changes there. The two parsed values are still passed to OrderState.saveUserLocation in the same order.

The edge cases are all about renaming completely. Every use of i inside the anonymous listener has to become position. Since the listener captures the parameter, it must stay final, and it does. Every viewHolder.sure reference, including all three visibility branches and the listener setup, has to move to finish. Otherwise the build fails, which is good, because nothing can be left half-renamed without the compiler catching it. This fits the other cleanups going on alongside it, like the progress bar field in UpDataDialog and the view fields in the binding classes. Those only rename things, while the id strings such as R.id.prgressbar stay the same. Any other code that touches this adapter's ViewHolder.sure probably needs a look, though the holder looks private to the adapter.

A test should confirm that nothing visible changed. The finish view should be hidden for states "0" and "2" and shown for "1". Tapping start on any row other than position 0 should still show the "complete the previous order first" dialog. Finishing with at least two orders should still save the second order's coordinates, first value then second.